The test comments in LaunchTest still call things "job 1" and "job 2", numbering that probably pointed to a task list the code no longer follows. A reader cannot tell what those numbers mean. The comments should name what each test covers in plain words, without the numbering.

The class Javadoc on LaunchTest calls its scope "Job 1 (launch) and job 2 (update screen)". The Javadoc on newerVersionOpensUpdateScreen ends with "(job 2)". Those labels are probably left over from an outside list of jobs, so for anyone reading only the code they add nothing. The plain descriptions around them, "launch", "update screen" and "whose button opens the store link", already say everything useful. The simplest fix is to drop the numbers and keep those descriptions. Renumbering or adding a legend would keep a reference that needs its own upkeep.

Nothing about behaviour changes: the runner, the DEAD constant and the test bodies all stay as they are, so there is nothing new for a test to pin down. Other files seem to be changing too, so I should search the project for other "job N" mentions and clear them the same way, so the wording stays consistent.